Two unrelated enums share the name AdCategory. One describes the kind of advert (house, car, rentable) and lives with the other enums; the other, in the tracking package, tags analytics events as an event or a visit. Code that needs both, such as stored tracking events and their tests, has to juggle clashing imports. The analytics category should live with the other enums under a distinct name. Firebase event names and stored events must keep working as before.

AnalyticsTracker takes the tracking category in trackResource, trackEvent and persistEvent. It also picks EVENT or VISIT in logEvent and logVisit. In trackEvent the category's name is the bundle key and the action is the value. When offline, persistEvent builds a TrackingEvent from the action and category and adds it to the event store. Because the key comes from the constant's name, the new type must keep the constants EVENT and VISIT spelled the same, or the events sent to Firebase change. That is why I am moving and renaming the enum rather than its constants. Merging it into the advert-kind AdCategory would mix two meanings, so I am not doing that.

In this class, the import, the three parameter types and the constants picked in logEvent and logVisit change. TrackingEvent's constructor, and probably how it stores the category, need to accept the new type too. Anything else still importing the tracking-package enum needs a look; that enum can probably go once nothing uses it. The advert-kind AdCategory in the enums package stays as it is, for example in FullScreenActivity. A test should build TrackingEvents with both EVENT and VISIT, save them through TrackingEventRepository, and read them back with their category intact. It should also confirm that retention and removal-after-send still work with the renamed type.